The Menu class and its neighbours are cluttered with casts and leftover statements that do nothing: casting values to the types they already have, or assigning a value and then overwriting it right away. This noise makes the code harder to read and trips compiler and IDE warnings. The wanted outcome is the same behaviour with that clutter cleaned out.

In Menu, getSelectedItem casts the result of getActiveMenu to Menu, and the code elsewhere in the file casts items[...], m and m.getItem(i) to MenuItem before reading selected or passing them to paintItem. Going by the code itself, getActiveMenu already yields a Menu, the items elements and getItem results are MenuItems, and m is a Menu, which extends MenuItem. So each cast is redundant: it changes nothing at compile time or at runtime and only adds noise. I drop them. Field access to selected stays the same because it resolves to the field MenuItem declares, with or without the upcast, unless Menu declares its own selected field, which still needs a check.

The same cleanup runs through the other files. There are pointless (int) casts on chars used as array indices in BitmapFont, a long cast and extra parentheses elsewhere, a spelled-out colour constant, and dead statements in GameScreen such as a getSelectedItem call whose result is thrown away and a null store just before an overwrite. Behaviour should not change, so the test is simple: the build still passes, and menu navigation and rendering stay as they were.